The app shows its promo dialog when users move between screens inside the app, not only when they come back from the background. Once a promo is already open, the next in-app screen change can be treated as a return to the foreground. The promo, or the app-open ad, should appear only on a real return from the background. When RemoteConfig disables ads, nothing should show.

In onActivityStarted, all the foreground logic sits inside a check on RemoteConfig.isAdsDisabled(), and that includes activityCount++ and clearing isFirstLaunch. So with ads disabled, the counter never goes up. The second problem is the guard against a second dialog: when customDialog is already showing, it does an early return, which skips the increment. After that, activityCount stays at 0 even though an activity is started. The next activity start, for example moving from Start to Start2, then looks like a start from 0, so the code treats it as a return from the background. The stop callback probably decrements the counter, so it can drift even further; I still need to check that.

My fix is to make every start raise the counter and clear isFirstLaunch, no matter what the config says. The ads-disabled check then only decides whether anything is shown. I also turn the early return into a plain condition, so that an open dialog only blocks a second dialog and no longer blocks the count.

A test should drive the real flow from the splash screen. It should check that moving from Start to Start2 shows nothing. It should also check that each return from the background shows the promo, and that it never opens a second promo over one left open.